The activities in this sample app still cast every result of findViewById to a concrete widget type: Button, ListView, TextView, EditText and Spinner. This holds in the high-scores screen, in its list row adapter, in the profile screen and in the shared base activity. The platform's findViewById now returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise and draw lint warnings. The wanted result is the same view lookups without the explicit casts, with identical behaviour, so the code reads cleanly and builds without those warnings.

Right now HighscoresActivity looks up its submit-score button, name button, previous/next range buttons and show-me button in onCreate. Each lookup is written as a cast of findViewById. onStart does the same for the ListView, and getView in the row adapter does it for three TextViews taken from theConvertView. ScoreLoop casts the EditText for the name and the update-profile Button. BaseActivity casts the Spinner in initializeSearchListSpinner. These casts date from when findViewById returned a plain View. With the generic signature, `<T extends View> T`, the compiler infers T from the target of the assignment, so each cast is redundant.

I'll simply drop the casts and leave every declared type as it is. Each call then infers the type that was previously named in the cast. I won't switch to view binding or a helper method. Either would touch much more than a cleanup needs, and nothing in this code calls for it. The View returned by theConvertView.findViewById also has the generic signature, so the adapter's TextView lookups can lose their casts as well.

One edge case is inference. It only works where the call is assigned directly to a typed variable or field, and every site here is like that. None is chained or passed as an argument, where T could collapse to View. The fields prevRangeButton, nextRangeButton, highScoresListView and loginView keep their declared types, so inference picks those up. The gameOverButton, nameButton and meButton locals are declared as Button, and updateButton stays final. Runtime behaviour does not change. A mismatched layout ID still fails with a ClassCastException, now at the assignment rather than at an explicit cast. The project's compile SDK probably needs to be at a level where findViewById is generic. I'll check the build configuration. If it is older, the code won't compile without the casts.

No logic changes, so no new test is needed. A build that compiles cleanly is the key check. Beyond that, a quick pass over the high-scores screen, the profile screen and the search-list spinner should confirm that each view is still found and wired up. In particular, the row TextViews should still show rank, player name and score info, and the prev/next/me buttons should still respond.